Once the app targets Android 12 (API 31) or later, the system requires every PendingIntent to say explicitly whether it is mutable. The step service builds several without saying so: the notification's tap action, the home-screen widget's click action, and the two daily active-time alarms, both when setting them and when cancelling them. On Android 12+ these calls probably throw, so the service can fail when it starts or updates. Every one of these should declare its mutability, with no change to what the notification, widget or alarms do.

StepService creates PendingIntents in several places. The notification gets an activity intent aimed at LaunchActivity with request code 0 and no flags. The widget update builds an activity intent from Utils.LaunchPedometer() with request code 1014 and FLAG_UPDATE_CURRENT. The midnight-alarm setup makes two broadcasts, "activetimestart" and "activetimeend", both with request code 0 and no flags. cancelMidNightAlarm rebuilds those same two broadcasts, with the same actions and code, so it can pass them to am.cancel.

The trouble is the Android 12 rule. An app targeting S or higher must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and if it sets neither, the platform throws. Each call above passes either 0 or only FLAG_UPDATE_CURRENT, so every one of them would fail. PedometerFullWidget builds the same 1014 widget intent in the same way, so it has to be fixed alongside this file or the widget would still break. Other places in the project that create PendingIntents probably need a look too.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these PendingIntents is handed to a component that must fill in or change the Intent. There's no inline reply, no bubble and no fill-in by the system, so nothing needs mutability. For the widget I keep FLAG_UPDATE_CURRENT and OR in the immutable flag. The app that owns the PendingIntent can still replace its extras through FLAG_UPDATE_CURRENT, so the comment about refreshing extras on each update stays true. For the notification and the alarms, which had 0 before, FLAG_IMMUTABLE becomes the whole flags value.

The cancel path is the edge case I care about most. Whether a PendingIntent matches an existing one depends on the request code and on Intent.filterEquals, and the mutability flag doesn't change that. Even so, the cancel path calls getBroadcast just as the setup path does, so it would throw in the same way if I left it untouched. I'm giving the set and cancel calls identical flags so they stay symmetric and keep matching the same alarms. The widget's 1014 PendingIntent is also shared between this service and PedometerFullWidget, so both sides should pass the same flags. Otherwise whichever one runs second will refresh a PendingIntent that the other created with different settings.

A test should run with targetSdk 31 or higher and cover each path. Starting the service and posting the notification must not throw. Updating the widget from the service and from PedometerFullWidget must both work, and a tap must still open the pedometer. Setting the active-time alarms and then calling cancelMidNightAlarm must actually remove both of them from AlarmManager. Tapping the notification should still bring up LaunchActivity with the clear-top behaviour it has today.